Chat-side callbacks currently report success and failure through ChatTypeUtil.sendResult and sendError. Those results and errors should be reported through ChatMessageUtil's callback helpers instead, keeping the existing codes and messages. That way the image check, NSFW check, merge and photo save paths all go through one consistent entry point.

Today ImageCheckCallback.onError passes code 1009 through unchanged and maps every other code to 43. It does this through ChatTypeUtil.sendError with an empty message. The same ChatTypeUtil calls also appear in the NSFW, image check, merge and photo save callbacks, so I plan to switch every call site over to ChatMessageUtil. Failures go through callbackOnError and successes through callbackOnSuccess. The import changes in each file as well. I am keeping this a straight rename. Each branch keeps its exact code, message and boolean, including the 1009 versus 43 split, so no caller sees different values. Before I finish, I need to check two things. First, that ChatMessageUtil.callbackOnError and callbackOnSuccess actually exist with matching signatures and hand the values to the ResultCallback the same way. Second, that no remaining file still imports ChatTypeUtil.

For tests, I want to pin down what ImageCheckCallback.onError reports. Code 1009 should reach the callback's error path as 1009 with an empty message. Any other code, such as 0 or 500, should arrive as 43. Similar checks on the success paths would confirm that true and false are still forwarded unchanged.